The generated GraphQL operation classes declare the customScalarAdapters parameter of serializeVariables with an unclear local type named co. This makes the signature hard to read and ties it to an opaque type. Every operation should use Apollo's public scalar-adapter type.

Today GetParentingRecordPatternsQuery overrides serializeVariables(writer: XP, customScalarAdapters: co). It passes that parameter straight through to GetParentingRecordPatternsQuery_VariablesAdapter.INSTANCE.toJson. The name co is unclear, and a reader cannot tell it is the scalar-adapter registry. The class already imports Apollo's Adapter, Query and CompiledField under their real packages, so the scalar adapters should come from com.apollographql.apollo3.api as well. I plan to import CustomScalarAdapters, use it as the parameter type, and drop the import of unnamed.co. The writer type XP stays as it is, and so does the body.

This only compiles if the parent Query's declared signature and the variables adapter's toJson expect CustomScalarAdapters, so both still need a check. The same swap applies to every other generated operation, including the ones with empty bodies and no variables. A test should serialize this query's variables with babySeq and confirm the output is unchanged.